The cart's package summary row sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain the numbers, and anyone reading or changing the bind logic must remember which is which. That makes the show/hide rules for the subtitle, plan, service, divider, XP image and shipping message hard to check and easy to break. The same pattern runs through the other list-row delegates. I want these rows to express visibility with the named Android constants, so the intent can be read directly, while every row looks and behaves exactly as it does today.

In PackageSummaryDelegate's bind, every visibility decision ends in a bare int. The device subtitle gets 8 when it is null or empty and 0 otherwise. planName and serviceName get 8 when their text has length zero. planLayout and protectionLayout get 8 when the matching name is blank according to StringsKt.isBlank. The divider gets 0 only when both names are non-blank. The XP image and message are hidden when the message is blank, and the image is also hidden when its path is blank. The cart message container is shown in the branch that fills the shipping warning and hidden in the other branch. Only one comment, near the top, says that 8 means GONE and 0 means VISIBLE, so a reader further down has to carry that mapping in their head.

The fix is to use View.GONE and View.VISIBLE at every one of these call sites. They are the same values the framework defines, so nothing changes at runtime. The alternative the code hints at is to keep the integers and add more "8 is GONE" comments, as some sibling delegates already do. That only repeats the problem. I could also pull the repeated "blank ? GONE : VISIBLE" pattern into a helper. But these conditions differ on purpose: some use length() == 0 and some use isBlank, and the divider needs both names. Keeping each expression inline with named constants makes those differences easy to see. Once the constants are named, the comment explaining the numbers is no longer needed, so I reduce it to the part that matters: a null or empty subtitle removes the line.

I need to preserve the exact branch orientation. The divider expression is written with its condition negated, so the constant chosen for the true branch must stay VISIBLE and the false branch GONE. I also keep the deliberate split between length checks and blank checks. A whitespace-only plan name leaves the planName text view VISIBLE, but its enclosing planLayout goes GONE, and the existing comment already explains that layering. The XP image keeps its three outcomes: hidden when the message is blank, shown after the Picasso load, and hidden when the path is blank.

Whether this file already imports android.view.View needs a look before compiling, since the new references depend on it. The same replacement applies across the other row delegates: item detail card, price line, reservation card, error message, confirmation action, pricing, splash description and cart plan. Some of them carry their own comments about 8 and 0. I should update those where the numbers no longer appear, and leave alone any comment that still says something true about behavior.

Since this is meant to be a pure readability change, a test should pin down the current visibility outcomes rather than anything new. For the package summary row, bind rows with these cases and assert each view's visibility: a null subtitle, an empty subtitle, an empty plan name, a whitespace-only plan name, and a blank service name. Also check the divider with both names present and with either one blank. For XP, cover a blank message, a message with a blank image path, and a message with an image path. Finally, cover both branches of the shipping message container.

If such tests already exist and pass unchanged both before and after, that is the confirmation I want. Any change in outcome would mean a branch was flipped by mistake.